The dashboard, the event tag picker, the user consents dialog and the whitelist dialog have no view model bindings in the app's dependency graph, and the event info screen, the consents dialog and the whitelist dialog get no injector. When a user opens any of these, the view model factory has nothing to build and the fragment's factory field stays unset, so the screen fails instead of loading. The component should supply all four view models with their real use cases and repositories, and inject the factory into those three fragments. The main screen and its dialogs should then open normally.

The component fills a map, viewModelProviders, with lambdas that build each view model from the shared providers, and a second set of bindings, via bindInjector, that set a fragment's viewModelFactory to createViewModelMap(this). The constructor already calls bindFeedViewModels(application) and registers the MainActivity injector factory. The comment there says the other screens are filled as cases of the merged injectors. Nothing registers DashboardViewModel, EventTagPickerViewModel, UserConsentsViewModel or WhiteListViewModel, and EventInfoFragment, UserConsentsDialogFragment and WhitelistDialog are never bound to an injector. That is why these screens fail.

I will follow the pattern the feed bindings set up. A private method, bindMainScreenViewModels(application), sits next to bindFeedViewModels and is called right after it, before the MainActivity factory goes in. Keeping it in its own method keeps the constructor short and puts these screens in one group. I could add cases to the merged injector classes the comment names instead, but the fragment injection here is a plain field assignment, so bindInjector is enough. Whether that path ever reaches these fragments is worth a quick check before I rely on it.

Each view model gets its dependencies built fresh inside its lambda, as the existing ones do. DashboardViewModel needs the application and six use cases. InitializationUseCase, RestSyncUseCase and RestFetchUseCase take the rest repository. EventRefreshUseCase, EventStatsUseCase and EventDetailUseCase take the events repository. It also needs the authorization and storage repositories. Both of those come from storageRepositoryProvider cast to different interfaces, which the existing bindings already do.

The tag picker needs LoadEventUserTagsUseCase, whose argument order is repository first, then facade. That is the reverse of the event use cases, so I have to watch it. It also needs UpdateUserEventTagsUseCase, built from GetLocalCurrentUserUseCase and UpdateMyProfileUseCase over the user repository from userStorageProvider. The consents view model needs LoadUserConsentsUseCase and SubmitUserConsentsUseCase over the AuthApiManager. The submit use case also takes a RefreshTokenUseCase, which needs the logout interactor from logoutInteractorProvider. The whitelist view model only needs RestDeleteUseCase. Some package prefixes, such as tagusecase, consents, user and profile, are short and unusual. I will use the names as they already resolve in the project and check that they compile.

Every cast has to match what its provider returns, or the lambda throws ClassCastException. That only shows up when the screen first opens, not at startup, so each pairing needs care. createViewModelMap(this) is called again on every injection, the same as in the existing fragment bindings. It stays the same for every view model already registered. It only needs to run after the map is filled, and calling the new method inside the constructor ensures that. MainActivity's factory does not depend on this order, but keeping the call before it matches the feed bindings.

A test should build the component, ask the factory for each of the four view model classes, and check that it gets an instance of the right type without cast errors. It should also run the injector for EventInfoFragment, UserConsentsDialogFragment and WhitelistDialog and check that viewModelFactory is non-null afterwards. Checking that the dashboard's factory can resolve the feed view models too would show both groups share one map.